In ImageEncoder, the input streams opened through the content resolver to decode bitmaps are never closed. Repeated image encoding or compression therefore leaks file descriptors, which can eventually break later file access. The streams should be closed once decoding finishes.

Right now, both the compression path and encodeImagePath call context.contentResolver.openInputStream on a URI from FileUtils.getUriForFile. They pass the result straight into BitmapFactory.decodeStream and drop the reference. Nothing closes that stream, so each call leaves a descriptor open until finalization, if that ever happens. BitmapFactory does not close the stream it is given, so the caller has to.

I'll use Kotlin's use on the stream and decode inside the block. That closes the stream on both normal return and exception, and the bitmap still comes out as the expression value. It also reads more simply than a try/finally around each call. openInputStream returns a nullable stream. use works on a nullable receiver, and decodeStream takes a nullable argument, so a missing stream still flows through as before and the bitmap's nullability stays the same. Nothing else in the file needs to change. A test should check that the stream is closed after decoding and that the decoded bitmap matches the one produced before this change.